In the SMS control service that runs on the server, a request aimed at a user's agent does reach that agent, but the agent's reply never comes back. The request leaves with no reachable sender, so the agent has nowhere to return its answer. A "nazwa=?" query from a phone therefore never gets an SMS reply. The service should send agent-bound requests so the agent can answer them, turn those answers into SMS replies to the right phone number, and stop accepting answers once the service is closed.

Right now, when SMSSterSrv resolves a phone number to a user's agent, it builds `new Message(agentN, 0, obj)` and passes it to `((Wyjscie) system).sendMessage`. The sender field is 0 and no user is attached. The agent gets the set or query, but when it answers, the server probably cannot match the reply to any connected client, so it is dropped. The service already keeps pending requests in `reqs` and handles incoming events through `eventOccurred`. What is missing is a way for the agent's reply to become one of those events.

I'll give the service its own client on the server: an anonymous `Klient` held in a field. Its `sendMessage` wraps the incoming reply as an `Event` with code 4. The event source is the client found in `((Serwer) system).klients` under `m.fromKli`, and the event goes into this object's `eventOccurred`. The other three methods do nothing, because this client only receives replies. In the configuration step I set its name to the object's name and its type to `Login.KLIENT_INT`, then register it with `dodajKlienta`. The outgoing request then carries `kli.nrkli` as its sender and `m.uzy = kli`, so the server can route the answer back. I am assuming `dodajKlienta` assigns `nrkli` and that an internal-type client is allowed to talk to agents; both still need a look. I prefer this to polling the agent or adding a separate reply channel, because it uses the same path the server already uses for real clients. Casting `system` to `Serwer` ties this object to running on the server, which is where it belongs.

In `close`, after removing the modem listener, I call `usunKlienta(kli)` before `super.close()`, so that late replies cannot reach a closed object. The test should run a real server holding SMSSrv and SMSSterSrv, plus a user agent with a LicznikDEMO object. It should check that "nazwa=wartosc" sets the agent's object and that "nazwa=?" produces an SMS reply through SMSSrv.